In the database restore routine, the variable that holds the live SZJService database file is named bakDbFile, so it reads as if it were the backup. This is easy to misread right next to the delete call. It should be renamed to say what it holds, and behaviour must not change.

Today the restore routine builds a File for databases/SZJService under the app's data directory and calls it bakDbFile. The comment beside it marks it as the live database, and the check then looks for the same path with "Bak" appended before deleting it. A reader skimming the code sees "bakDbFile.delete()" and may think the backup is being deleted, which is the opposite of what happens. A little further down, exportDbFile already refers to SZJServiceBak, so the two names blur together.

I'm renaming it to liveDbFile at its declaration and at its three uses in the exists check, the backup path and the delete. The paths, the condition and the order of the steps all stay the same, so behaviour does not change. The same cleanup is probably going on elsewhere in the project. A test should confirm that the live file is deleted only when both it and its Bak sibling exist, and that otherwise it is left alone.